The profile and onboarding screens (sex, weight, height, target and similar) each keep a static `instance` reference that is set when the screen opens and never cleared. After a screen is finished, that reference still holds the destroyed activity. The network callbacks also show their toasts through it. Each screen should drop its reference when it goes away, and its toasts should use the screen itself.

In SettingSexActivity, the Retrofit callbacks for the update request pass the static `instance` field to `ToastUtil.show`. They do this on a null body, on resultstate 0, on a server error message and in `onFailure`. That static is probably assigned in onCreate and is never reset, as the old comment in TestAgainAvtivity says of its own field. The class keeps pointing at a finished activity, and a toast can end up bound to whatever activity last wrote the field rather than the one that made the request. Inside the anonymous callback, `SettingSexActivity.this` already names the activity that owns the call. I use that for every toast instead of going through the static.

I keep the static field itself, because other screens probably use `instance` to finish this one from elsewhere. I override `onDestroy` to null it, but only when `instance == this`. A newer copy of the screen may already have replaced the field, and an older copy being destroyed must not wipe the newer one. `super.onDestroy()` still runs afterward. The same override, and the same switch to the outer-class reference in callbacks, goes into every activity with this pattern, including the Guide and Test screens and SetTargetActivity. TestAgainAvtivity's field comment changes to match. A test should check three things. After a screen is destroyed, `instance` is null. When a second copy is created before the first is destroyed, the second copy's reference survives the first one's `onDestroy`. Toasts from a callback use the requesting activity.